The wallet's add-balance and card-registration calls no longer build against the current request models. `CreditCardRequestModel`, `WalletAddBalanceRequest` and `CardRegistrationRequest` are apparently no longer usable with Kotlin property assignment and named arguments. Until this is fixed, users cannot top up their wallet by card or confirm saving a card.

Right now `WalletViewModel` fills `CreditCardRequestModel` by assigning `number`, `month`, `year`, `cvv` and `selectedCardId` as Kotlin properties. It builds `WalletAddBalanceRequest` and `CardRegistrationRequest` with named arguments, and it relies on defaults for any parameter it leaves out. The model classes appear to expose explicit setters and plain constructors now, probably in a form where Kotlin property syntax and named arguments don't resolve. So I will call `setNumber`, `setMonth` and the other setters directly, and pass the constructor arguments by position.

The risk with positional arguments is order. `WalletAddBalanceRequest` needs four values. I'll pass the amount, the card, `true`, then `saveCard`. The third flag was probably defaulted before, and I still need to check that `true` matches that default and that the fourth slot really is the register-card flag. For `CardRegistrationRequest` the order is order token, accepted, then `savedCardId`, which may be null. I need to confirm that order too. Related fragment code is changing alongside this.

A test should check that the built requests carry the expected amount, card fields, save-card flag, order token and saved card id.